In the recommendations list, the invoice number sometimes responds to taps on rows where it should not. A reused row keeps a click action from an earlier "NotAuthorized" or "DeclinedItem" entry. Only those entries should have a clickable invoice number.

In onBindViewHolder the adapter fills tvInvoiceDate and tvInvoiceStatus, then branches on getType(). For "NotAuthorized" or "DeclinedItem" it builds a SpannableString that underlines only the invoice number, and that branch probably also attaches a click listener to tvInvoiceNum. RecyclerView reuses holders. When a holder that once showed a declined item is rebound to another type, the old listener stays on tvInvoiceNum, so a plain row can still fire it, and it likely acts on the wrong invoice.

The fix is to clear the listener with setOnClickListener(null) before the type check, so every bind starts clean and only the declined branch sets a listener again. I prefer this to adding an else branch that clears it, because it holds even if more branches are added later. The underline and text are probably reset per branch already, but that still needs a look. A test should scroll a list that mixes declined and normal rows and check that tapping the invoice number on a normal row does nothing.